The received-invitations list can get stuck loading. When the server answers with the error code that is handled on its own (the account-problem branch), the pull-to-refresh or load-more indicator never ends. Also, when a response skips the block that handles the returned batch, the list is not redrawn and can show stale rows. The list should always finish loading and reflect its data.

Today, in the onError callback, the loadMode switch that calls refreshComplete or onLoadComplete runs only in the else branch, after super.onError. The special-code branch, which runs its own logic inside a try with an empty catch, never ends the indicator, so the AutoListView keeps spinning. I could add the same switch inside the try, but a swallowed exception would skip it. Moving the one switch after the if/else means both paths end whichever state is active, including the default case that falls back to refreshComplete. In the success callback, adapter.notifyDataSetChanged sits inside a nested block that calls setResultSize. When that block is skipped, any earlier change to the list, probably clearing it on refresh, is never shown. Calling it once at the end of the callback covers both paths.

SendInvitingFrag and OppositeSexFrag have the same shape and need the same fix, and OppositeSexFrag's comment claiming the indicator is not ended should go. A test should send the special code in refresh mode and in load-more mode and check that the matching completion call happens. It should also check that the adapter is notified when the batch block is skipped.